In the order list adapter, the value read from the order's type is stored in a variable called `verificationStatus`. That name suggests a verification state, not the order type that picks the delivery wording inside status 600. It misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `verificationStatus` is set from `orderEntity.getType()`. It is used only in the two switches inside the status-600 branch, one for transport 0 and one for transport 1, and there its value picks the shipped-state text such as "已发货". The comment above it already says type only matters there, so the name contradicts the comment. The fix is a local rename to `orderType`, which matches the getter it comes from. I'm not adding a helper or changing the switches, because this is a readability cleanup and the status and transport logic should stay exactly as it is.

It is a local variable, so nothing outside the method refers to it. Both switch sites have to change together or the code won't compile. A test on the displayed status text for each status, transport and type combination should give identical results before and after the rename.